Several composable lambdas read a shared runtime marker into a local that is never used, and each of them imports the marker's types for no other reason. This is dead code that clutters every composable body and adds needless static field reads. The composables should stay free of it, and their behavior must not change.

In ScreenRoot's invoke, the non-skipping branch starts by assigning r_2.a to a local named marker of type ComposerMarker. Nothing reads that local. The next statements are startReplaceableGroup(-522525664) and the rememberedValue/Empty.EMPTY check, and they do not depend on it. The imports of ComposerMarker and r_2 exist only to support that assignment. The same unused read shows up in many sibling lambdas, sometimes typed as t0_2 and named localMaterialTheme, runtimeMarker or compositionMarker, so I am cleaning it up across all of them, not in this file alone.

I delete the assignment and both imports rather than making use of the value, because nothing needs it. The one thing to check is whether reading r_2.a has a side effect, such as forcing class initialization that something later depends on. That probably isn't the case, but it still needs a look. Group keys and the order of remember calls have to stay exactly as they are. A test should confirm that composition and recomposition of ScreenRoot still produce the same group structure and remembered state.